The account screen is being rebuilt. It now has a loyalty card, whose status colours come from the server as "#RRGGBB" strings. These may be missing or unreadable. Each card needs to be tinted in its status's colour, and a bad colour value must not crash the screen or leave the card blank.

The shared UI helper object has only two things today: a density field and the px/dp converters. Nothing in it turns a server colour string into a colour, or tints a background. BonusStatus carries firstColor and secondColor as nullable strings. Color.parseColor throws on null or on a malformed value, so every card binding would need its own try/catch. I'll add parseColor(color, default), which returns the fallback on any exception. The caller picks the fallback, which fits because each card may want a different neutral colour.

For tinting, the background drawable could be a GradientDrawable shape, a plain ColorDrawable, or something else. setColor keeps a shape's corners and its stroke. A ColorDrawable gets its color set directly. Anything else falls back to setTint. Tests should check that null, an empty string and garbage each give the default, that a valid hex string parses, and that each drawable kind takes the colour.